In HookGame, the method called setupLevel does not set up a level. It reads the hook sprite's current sequence step and uses it to choose the rope length and the rope action. The name sends readers looking in the wrong place, and the comments that refer to it mislead them too. The method should have a name that says what it does, and its callers should be updated to match.

Right now setupLevel casts gameMain.hookSprite.getSequenceStep() to a byte and stores it in hookDirection. That step then picks the rope length from the per-step table and the rope action, offset by one. In one branch it also resets hookCount and puts ropeSegments[0] at 110, 65. None of this is level setup. It aims and sizes the rope for the hook's current direction, so I'm renaming it to aimRope. It is public, and GameScene calls it in two places, both inside the "not extending and not retracting, hero action 2" branch, just after clearDeadEnemies. Those two calls must change with the rename or the build breaks. I still need to look for any other references in the project. Two comments also name the method and need updating: the Javadoc on the rope-length table, which notes that the step must stay below 17, and the comment in calculateScore about the 23 rope sprites, where the rope length reaches 22 at most.

While I'm in this file I'll also rename the parameter of init from instance to scene. It is a GameScene, and the new name says so. This is cosmetic, and both methods behave exactly as before. No test needs new behaviour pinned down. A compile of the whole project, plus a quick play through hook aiming, should confirm that the callers are wired up correctly.